The YouTube player screen and the file video player screen each assemble the same layout themselves: a title label above the player view, and a server call that fills the label and the screen title from the video's record. This duplication means the two screens can drift apart. Both screens should get their title-over-player layout and title loading from one shared place, with no visible change in behaviour.

Right now YTPlayerActivity creates a TextView and a WebView and sets a vertical LinearLayout holding the title and then the web view as its content. It then calls showVideoTitle with the activity, the PARAM_VIDEO_RESOURCE_ID extra (defaulting to 0) and the label. PlayVideoActivity does exactly the same around its PlayerView. The layout building is copied, and only the title request is shared. I plan to turn the helper into an extension on AppCompatActivity that takes any View. It builds the title plus player layout, reads PARAM_VIDEO_RESOURCE_ID from the activity's own intent, and sets both the label and the activity title when the request returns. A bare function that still takes a TextView would leave the layout duplicated, so that option doesn't help.

Inside this activity, onCreate becomes a single showPlayer(web) call right after JavaScript is enabled. The embed URL and the PARAM_IS_HTML iframe branch stay the same. The LinearLayout and TextView imports can go, and the import switches from showVideoTitle to showPlayer. PlayVideoActivity needs the same edit, and its doc comment no longer mentions the resource id. A test should confirm that the server title appears both above the player and as the screen title.